When the server can't be reached, tapping an invoice's button in the pending-invoice popup does nothing visible: no message appears and the user can't tell the tap failed. The user should get a "Something happend wrong,Try again." toast, and the row should stay in the list so they can retry.

The popup adapter, PendingInvoicepopupAdadpter, marks an invoice as received through a Retrofit call. On success it shows an alert and drops the row. On failure, onFailure only writes a debug log, and so does the surrounding catch. A dead server therefore leaves the user with no feedback at all. The row itself is probably untouched on failure, since only the success path removes it, but the test should confirm that. I'm adding a long toast in both onFailure and the catch block. I'm reusing the exact message text that the controller's customer and outlet fetches now show, so the app says the same thing everywhere. A toast fits better than the success alert here because it needs no dismissal.

In the popup test, after the existing successful tap, I stop WebApiStub and tap the first row again. Then I wait until ShadowToast reports a toast, because the failure arrives asynchronously. The test should check the exact toast text and that the three remaining rows are unchanged and still in the same order.